The Report and Suggest buttons in the rate-app popup pass their test tag through a parameter name, `baseTestTag`, that the `DsButton` component no longer uses as its test-tag argument. This breaks the screen's build, or at least leaves the buttons without usable tags. UI tests need these tags to find the buttons. Both buttons should get their tags again.

In `RateAppPopupComposeScreen`, two design-system button calls set `baseTestTag = baseFormatTestTag("ReportButton")` and `baseTestTag = baseFormatTestTag("SuggestButton")`. The button component's test-tag parameter is now called `testTag`. The tag value stays the same. Only the named argument is stale, so the fix is to rename it at both call sites. The values still come from `baseFormatTestTag`, which keeps the screen's prefix consistent.

I could add an alias parameter in the component so old callers keep compiling. I'd rather keep one name in the API and update the callers. I should search the project for any other `baseTestTag =` uses on these buttons, since they would fail in the same way. A UI test should then look up both buttons by their formatted tags and check that clicking them fires `ReportClickEvent` and `SuggestImprovementClickEvent`.